The friend list currently shows only each friend's avatar and nickname. Users cannot tell who is online without opening a profile or sending a message. Each friend row should also show that friend's online state as text, so users can see at a glance who is reachable.

Today the binding class for FriendViewHolder looks up two views from the row layout, img_avatar and tv_name. It casts them and assigns them to imgAvatar and tvName, and it nulls both in unbind. The holder's bind step loads the avatar and sets the nickname. It never reads userModel.userModel.state, even though the FriendStateUser it receives carries that state. To surface it, the holder needs a TextView field, tvOnlineState. Its text gets set from the state through a shared AppUtils helper, probably so other screens render the label the same way. The row layout also has to gain a tv_online_state view.

The binding class is ButterKnife-generated code in the same style as the existing fields. So I follow its pattern: use findRequiredView with the matching field description, cast to TextView, and clear the field in unbind. The existing comment says bindData must not run after unbind, and nulling the new field keeps that contract. Using findRequiredView means a layout missing the id fails fast rather than crashing later with a null pointer. A test should inflate the row and bind a user with a known state. It should then assert the label text, and check that unbind clears tvOnlineState.